The recommended goods list fragment on the home screen has fallen out of step with the code it depends on. It still uses old names for the add-to-cart request input, the cart store update, the goods detail screen and the goods cell binding. As a result it no longer matches the rest of the project, and add-to-cart from this list cannot work. Please bring it back in line. Adding an item should update the cart count, notify the listener, and, inside the goods detail screen, show the "购买成功" toast and close that screen.

When a goods item is added, the fragment builds the request input with `AddGoodsCartRequest.logSending()`. That name is unclear and is probably not the input factory. On success it calls `setGoodsCount` on the cart store. It then checks `activity instanceof GoodsDetailActivity` to decide whether to toast and finish. In the adapter it binds each cell with `gs.setGoods(goods)`. These names no longer match what the request class, the cart store, the detail activity and `GoodsBriefShow` now offer. The sibling fragments (`HomeIndexFragment`, `ShopGoodsFragment`, `GoodsFragment`) are moving to `newInput()`, `updateGoodsNum`, `LkqsGoodsDetailActivity` and `bindGoods`.

I could add compatibility aliases to those classes instead. But every caller is being aligned on the same names, and aliases would leave two ways to do each thing. So I am renaming the call sites here. The `instanceof` check needs particular care. If it named a class that is no longer the real detail screen, it would silently never match: the toast and `finish()` would stop happening even if everything compiled. The `Long.parseLong(goods.specId)` call and the listener callback I leave as they are. I still need to check that the listener type name `GoodsFragment` now refers to, `CartListener`, matches what this fragment declares.

A test should pin down three things. A successful add updates the cart store with `response.specId` and `response.num`. The listener receives the parsed spec id. When hosted in the goods detail activity, the toast appears and the activity finishes; when hosted elsewhere, it does not. A second test should confirm that list cells render their goods through the new binding method.